Every screen in the game decodes its images from raw resources with its own direct call to the platform bitmap decoder. This happens in the menu, logo, help, tooth-insertion and tooth-filling screens, and probably more. Nothing controls how images get loaded across the app, so changing decoding behaviour means editing dozens of call sites one by one. I want all screens to load their bitmaps through one shared loading routine in the project's tools package. Decoding policy can then be adjusted once for the whole game. Each screen must look and behave exactly as it does now.

Right now CaiDan's resource loading decodes many images itself. It fills m_aBmpButton[0] through [5] from menubtn1 to menubtn6, loads bName, fills the eight-entry bShare array from the vibration and share drawables, and loads m_bmpBG. Each one is a call to BitmapFactory.decodeStream on context.getResources().openRawResource(...). LogoScreen, XiangYa, BuYa0, BuYa1 and BangZhu follow the same pattern in their LoadRes methods. The decoding decision is therefore spread across every screen, with no single place to change it.

I plan to add a static decodeStream in com.ralrefen.dentistnew.tools.GraphicsTools. It takes the same InputStream and returns a Bitmap, just as the platform call does. Each call site then changes only the class name, and the import of android.graphics.BitmapFactory becomes an import of GraphicsTools. I could instead write a helper that takes a Context and a resource id, which would also hide the openRawResource boilerplate. That would mean reshaping every call, and BuYa1's switch over caries types would need editing in many places. Matching the existing signature keeps the edit mechanical and easy to review. I'm keeping the android.graphics.Bitmap import in CaiDan, because it still allocates bShare = new Bitmap[8].

The helper's contract matters more than the rename. Callers depend on the decoded dimensions. BuYa0 cuts frames out of bPaddingClass with Bitmap.createBitmap at fixed pixel offsets such as 394, 686, 96, 112. If the shared routine changes the size of the result, for example by subsampling or density scaling, those crops would fall outside the image or pick the wrong region. So by default the routine has to return a bitmap the same size as the direct decode produces today. On a failed decode the platform call returns null, and the helper should too. I don't want to introduce a new exception path in LoadRes methods that have no handling for one. Whether the helper also closes the stream is a separate question. Today nobody closes these streams, so closing them would be a harmless improvement only if no caller reuses the stream afterwards. None of the call sites I'm touching do.

Other places still need a look. cPublicScreen.LoadBmp, which XiangYa calls, probably decodes images the same way. So probably do other screens that import BitmapFactory. I'll search the project for every remaining BitmapFactory use. Any call that passes BitmapFactory.Options or uses decodeResource can't switch over by a rename alone, and I'll have to decide about those one at a time.

A test should confirm three things. For a known drawable, the shared routine returns a bitmap with the same width, height and config as BitmapFactory.decodeStream gives for the same resource. An unreadable or empty stream yields null rather than throwing. Each screen's LoadRes, CaiDan's loading code in particular, finishes with every array slot non-null. A check that BuYa0's createBitmap crops still succeed would catch any accidental change in dimensions.